The share listener in the settings detail helper is built on bottom-sheet library types and methods with unclear single-letter names such as a_3, e_2, a() and c(). This makes the code hard to read. It should use the library's readable API names, and the share flow should behave exactly as it does now.

SettingsDetailShareListener implements an interface called e_2 and overrides a(a_3 component). It calls helper.bottomSheet.c() to close the sheet, then calls helper.activity.startActivity(component.a(intent)). The comment describing this repeats the cryptic c(). Nobody can tell from these names that this is the intent-picked callback, or that c() dismisses the sheet. The helper and the filter listener are moving to the same readable names, so this class has to move with them or it will stop compiling.

I'm mapping e_2 to IntentPickerSheetView.OnIntentPickedListener, a_3 to ActivityInfo, a() to onIntentPicked, c() to dismissSheet, and component.a(intent) to getConcreteIntent(intent). I'm updating the comment to match. The behaviour stays as it is: dismiss first, then start the activity. The constructor and fields don't change. A test should check that picking an app dismisses the sheet before starting the resolved intent.